The course list listener still imports ResourceUtils and ToastUtils from the old top-level resource and toast packages. The project's shared helpers now live under app.common and app.util2. This file needs to build against the current helper packages and keep showing the same "not started" and "already ended" messages.

Today CourseListListener checks a tapped course against the current time. If the start time is still in the future, it shows the course_yet_start string. If the current time is past the end time, it shows course_yet_end. Otherwise it builds a Bundle with the course id. Both messages go through ToastUtils.showToast, imported from the bare toast package, with ResourceUtils imported from resource. Other call sites across the project are moving to app.common.resource.ResourceUtils and app.util2.ToastUtils2, so this file will probably stop compiling once the old packages go away.

The fix is to repoint both imports and switch the two calls to ToastUtils2.showToast, keeping the same string resources. The open/closed logic does not change, and equal times still count as open. I keep showToast rather than the replaceToast variant that some other files use, so the toast behaviour here stays as it is. A test should check that each boundary case still shows the right string, and that the in-window case still reaches the Bundle path.